In the 91 startup activity, the init-complete listener is a local variable but carries the `m` prefix that the codebase reserves for member fields. This misleads readers about its scope. The name should follow normal local-variable convention, and the activity's behavior must not change.

`Start_91Activity` sets the screen orientation. It then builds an anonymous `OnInitCompleteListener` whose `onComplete(int ndFlag)` switches on the flag. It fills in an info object with the app id and key from `Config`, turns version checking off with `setNdVersionCheckStatus(0)`, and passes everything to `NdCommplatform.getInstance().ndInit`. The listener is held in a local named `mOnInitCompleteListener`. The `m` prefix usually marks an instance field, so someone reading this could look for a field that isn't there, or assume the listener outlives the method. I am renaming it to `onInitCompleteListener` at its declaration and at its one use in the `ndInit` call.

I am keeping it a local rather than promoting it to a field. Nothing else in the class needs to reach it, and making it a field would change its lifetime for no reason. This matches the parameter and local-variable cleanup in the handler class, where `arg0`, `eventArg` and `uuid` become `args` and `uin`. The work is a pure rename with no logic change, so a compile plus a quick check that SDK init still reaches `onComplete` is enough.